The main screen and the pages around it need shared, app-wide state that the application class does not yet offer. Each install needs a stable id that survives restarts. Leaving the app should drop any network requests still in flight. The main page should be able to register itself, and to hold and later free the day's test paper and the middle-ad data. Modal ad dialogs never appear today because nothing asks for them by default. Pages should ask for them once each, and again whenever a new main page starts.

The application class is already the shared hub. It holds static flags such as `showModalBanner`, `courseChanged` and `showBootAd`, the `requestQueue`, the current course, and `getUser`, which reads JSON from the default preferences through `PrefsStore`. `showModalBanner` defaults to false and nothing in this class sets it, so pages that check it probably never show their modal ad. Other parts of the app also have nowhere common to keep the day's `TestPaperNew`, the middle `ADMData`, or the running `MainActivity`. That is why this work belongs here. The new middle-ad pager and the subject screen already go through `App`, so putting the state on `App.getInstance()` beats passing it around by hand.

For the install id I follow the `getUser` pattern. I read "phone_uuid" from the same default `PrefsStore`, and only when it is missing do I create a random UUID and save it, so later calls get the same value. For exit, I cancel everything in `requestQueue` with a filter that matches every request. That also drops untagged requests, which is what I want here. It relies on `instance` having been set in `onCreate`.

`onMainCreate` sets `resetAdFlags` and `runPendingInit` clears `pendingInit`. I still need to check that both fields are declared in this class and that their readers treat them the way I expect. Keeping a `MainActivity` on the Application object would leak the activity, so `onMainDestroy` must clear it, and `MainActivity` has to call these hooks in create and destroy. `release` sets `testPaper` and `middleAdData` to null so a new main page loads fresh data.

Tests should cover these points:
- `getPhoneUuid` returns the same value across calls and after a reload from preferences.
- `showModalBanner` starts as true.
- `exitApp` leaves the queue empty.
- `release` clears both data fields.
- `onMainDestroy` drops the activity reference.